On the legal screen, tapping an email or phone link crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a phone without a mail client. Tapping those links should simply do nothing in that case. Separately, some in-page links currently get loaded twice, and they should load only once.

In the WebView client's URL override, the mailto: branch builds an ACTION_SENDTO intent and the tel: branch builds an ACTION_DIAL intent, and each calls startActivity directly. If no activity resolves, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the fragment takes down the app. I am wrapping each startActivity in a try/catch and ignoring the failure. Both branches still return true, so the WebView never tries to load a mailto: or tel: URL itself. I could call resolveActivity first, but that depends on package visibility rules on newer Android versions, so catching the exception is simpler and more dependable.

The last branch calls view?.loadUrl(url ?: "") itself and then returns false. Returning false tells the WebView to load the same URL as well, so the page loads twice. Returning true leaves only our own load.

The other legal fragment, which extends Fragment, has the same unguarded mailto:/tel: calls and needs the same fix. A test should check that tapping mailto: and tel: links with no handler installed does not crash, and that the handled branch loads the URL exactly once.